Some parameter names in ValidatorListAdapter are misleading. The constructor's activity argument is named after its class, `list_validator_admin`. The `onCreateViewHolder` argument is called `fragmentContainerView`, though it is just the RecyclerView parent. Rename both so readers understand what they receive, in line with the other adapters being tidied.

The constructor takes a List_validator_admin and stores it as the adapter's context. It also keeps the validators list as both allValidators and shownValidators. The activity parameter is spelled `list_validator_admin`, a lowercase copy of the type name, and says nothing about its role. In `onCreateViewHolder`, the ViewGroup is named `fragmentContainerView`. That name suggests a fragment host, but RecyclerView passes the parent it will attach the row to. That parent is what supplies the inflater's context and the layout params for R.layout.layout_list_validator, with attachToRoot false.

I'm renaming these to `activity` and `parent`, the conventional RecyclerView name, to match DataEntryAdapter and DetectedImageAdapter. Both are local parameters, so callers are unaffected and behaviour stays identical. There is no logic to test beyond confirming it compiles and rows still inflate as before. The only risk is a missed reference inside each body, and the compiler catches that.